The calendar code names the same things differently in different places. Recurrence rules, excluded dates, reminders and the store's change counter go by names that don't match the iCalendar-style terms used elsewhere. That makes the code hard to follow. I want one consistent naming across the event model and the store, with no change in behaviour.

There are two spots here. When a device event is deleted, the action calls the provider's deleteEvent and then increments the store's counter, currently `revision`, by one. When a single occurrence of a local recurring event is deleted, the action takes the first 10 characters of the occurrence start, which is the date part, and appends it to `excludedDates`. It then passes the result through a TreeSet so a repeated date is dropped and the exclusions stay sorted. Both spots use the old field names, so they have to follow the renamed model: `version` via setVersion, and `exdates`.

This is a mechanical rename, not a logic change. The truncation, the dedup and the +1 increment all stay as they are. The same rename has to land wherever these fields are read. That includes the save action's recurrence and exclusion handling, the reminder lookup in the launcher, and the store's JSON parsing. I still need to check whether the persisted JSON keys change with the field names, because old saved data must still load. A test should pin down that deleting one occurrence adds its date to the exclusions exactly once, in sorted order. It should also check that deleting a device event still bumps the store's counter by one.